The codebase is cluttered with casts that do nothing, such as casting the result of request.getParameter to String, or casting results that are already typed. They add noise, hide the real types, and show up as redundant-cast warnings. Clean them out across the project without changing any behaviour, so the code reads clearly and the warnings go away.

In Response.SUCCESS, serviceurl and servicename are resolved in a fixed precedence order. serviceurl comes from the serviceurl parameter, then backtourl, then the FROM_URL request attribute. servicename comes from the servicename parameter, then SERVICE_NAME, then the servicename attribute, then Util.getIAMServiceName(). Each getParameter call is wrapped in a (String) cast, and getParameter already returns String, so those casts do nothing.

I drop only those casts. The casts on request.getAttribute stay, because getAttribute returns Object and needs them. Both precedence chains, the null checks and the Util.isValid checks stay as they are, so null and blank values fall through exactly as before. The same cleanup goes elsewhere, but only where the expression's type already matches the target: the callback and isMember parameters, and typed cache and map lookups. Where a cast still narrows a type, I leave it. The main check is that everything compiles with no new unchecked or type warnings.